The panel-preparation code in TextOverlay uses local names that make no sense to a reader. The computed panel font size is held in a variable called `native22Font`, and the current panel snapshot is held in `current22`. Neither name says what the value is, and both suggest some "22" meaning that does not exist. That makes the scroll-preservation and render-state logic harder to follow and to review. I want these locals and the matching `oldSnapshot` parameter to have plain, descriptive names. Behaviour must not change at all.

The method that prepares a new scene works out a font size first. It uses `panelFont` when that is positive, and otherwise `nextViewport.scale * 40f`. It then works out padding, which is `panelPadding` when positive and otherwise the font size times 0.9. The font feeds into `layout(...)`. It is also part of the check that decides whether the scroll offset has to be re-anchored, because that check looks at whether `oldAtDestination.layout.font` differs from the new font. Finally, the font is passed into `RenderState` and into `oldSnapshot(...)`. This happens in both branches: the one where the panel has positive height and the `else` branch. The font variable is named `native22Font` everywhere, and the snapshot built from `current` and `layout` is named `current22`.

The "22" suffix carries no meaning I can tie to the logic. It just makes the reader stop and wonder whether the value is special. The value is simply the font size in use for the panel, so `font` is the honest name, and it matches the `layout.font` field it is compared against. For the snapshot, `currentSnapshot` works well. It reads naturally next to `oldSnapshot`, and `current` is already taken by the `Scene`.

I could pull the repeated font and padding computation out of the two branches into one spot above the `if`, since both branches compute them the same way. That would be a real change to code structure, though, and I want this to be a pure rename that is trivial to review. So I keep the duplication for now and only change the names. The `oldSnapshot` method's parameter gets the same rename so the call site and the declaration agree.

I need to watch for shadowing. Inside `oldSnapshot` there is already a local named `oldSnapshot` that has the same name as the method, so I leave that alone. No existing local in these scopes appears to be called `font`, so the rename should not collide with anything. Inside `oldSnapshot`, `layout` is a fresh local that is separate from the caller's. No other files are touched, and it is probably worth looking to see whether any stale references or comments elsewhere still mention these names.

Since the behaviour is unchanged, existing tests should pass untouched. Any tests that cover re-anchoring the scroll on a font or width change, and building the old snapshot during transitions, confirm the rename did not swap any arguments. The order of arguments to `RenderState` and `oldSnapshot` is the part to double-check by eye.